Several classes open the "com.ovg_manager" shared preferences with a bare numeric 0 as the mode argument, while other calls in the same code already use the named private-mode constant. The mixed style makes the intended access mode unclear to readers and lint. Every lookup of this preferences file should state the private mode by name, with no change in behaviour.

Today ManagerUtilities reads the access token from getSharedPreferences("com.ovg_manager", 0) right before each RestClient.get call. One of those methods also reads numFuncionario from the same file with Context.MODE_PRIVATE a few lines earlier. The same literal 0 appears in AutoCompleteSetup, CustomListViewUsersAdapter, TrainingPlanLoader, VirtualGymCreateEventActivity and VirtualGymCalendarActivity, for token reads, the numFuncionario read, the prefs fields and the logout paths that remove "password". Context.MODE_PRIVATE is 0, so nothing changes at runtime. This is only about stating the intent by name and making the calls consistent.

I'll swap each literal for Context.MODE_PRIVATE. I'm not adding a shared helper that returns the preferences, even though the repeated token line invites one. That would change structure across many classes, and I want this pass to stay mechanical and easy to review. Keys and defaults stay as they are, including the literal "accessToken" fallback. Files that use Context now need the import, and the Activity and Fragment do too, since they call getSharedPreferences without a context variable, the Activity unqualified and the Fragment through getActivity(). Further files that aren't in this batch probably contain the same pattern and still need a look. No behaviour test applies. A build and a search for getSharedPreferences calls still passing 0 should confirm nothing was missed.